The no-internet screens, and NoInternetAllActivity among them, carry misspelled names: a local "perferences" for the login preferences and a view-setup method called "intiView". These typos make the code harder to read and search. The same naming should be fixed consistently across the sibling activities, with no change in behaviour.

In NoInternetAllActivity's onCreate, the code gets the "islogin" SharedPreferences in MODE_PRIVATE and stores it in a local called perferences. It reads the "islogin" boolean, defaulting to false, into isSaveLogin, then calls getData and the private method intiView, which finds btnnointernetclose and btnnointernetrefresh. Both names are plain typos. I rename them to preferences and initView. The declaration and the call site have to move together, or the class won't compile.

The other NoInternet activities (Countryside, SendInfo, Space, Homepage, Friend) copy the same pattern, so I apply the same renames there to keep the family consistent. Nearby cleanups elsewhere swap literal 0 and 1 for MODE_PRIVATE and Toast.LENGTH_LONG. Both names are private or local, so no outside caller should break, though a project-wide search for intiView is worth doing. There is no runtime behaviour to test. A successful build and the screen still wiring up its close and refresh buttons are enough.